Closing a client tunnel that has already carried traffic can fail to shut down cleanly: the close can get stuck behind an in-flight data request, so the server-side tunnel never ends. Closing should end both sides promptly even after data has flowed.

Right now `data()` builds a fresh `HttpPost` to `CMD_DATA` and blocks in `hc.execute(post)`, probably a long-poll waiting for the server to send something. `closeResources()` only calls `hc.getConnectionManager().shutdown()`. The shutdown may not reliably interrupt a request that is already blocked reading on a leased connection, so the data thread can stay stuck and the close never completes. The existing test closes a tunnel that never carried traffic, which is why it does not catch this.

I will keep a reference to the current data post in a volatile field and call `abort()` on it in `closeResources()` before shutting down the manager. Abort is HttpClient's own way to cancel an in-flight request. I copy the field into a local first so a concurrent reassignment can't slip a different post in between the check and the call. Aborting a post that has already finished should be harmless. The `IOException` that abort causes in the data thread still needs a look in the caller, to make sure it is treated as a normal close. The test should send one echo round trip through an upstream binding before closing, then require both close handles to finish within 20 seconds.